The application's event bus only carries session-related events today. It has nothing for changes to the task data itself, so screens and components cannot hear when a folder's tasks are saved, when a task is discarded, when a folder's content or the accounts' folder list is reloaded, or when approval tasks change. They either poll or go stale. Listeners need a typed notification for each of these cases, carrying enough context (folder, task or approval keys, accounts) to refresh only what changed. Subscribers should keep receiving every event posted on the bus, as they do now.

Right now the bus has nested event classes for sessions, like the one exposing getSessions(), and that is all the task and session bus offers. The task data layer, probably including the TaskDataManager that the new Robolectric test builds with a long list of repositories, has changes worth announcing but no type to announce them with. I will define the event types now so the data layer and the UI can agree on them.

I keep to the existing pattern: static nested classes with final fields, one constructor, and plain getters and no setters, so the fields of posted events can't be reassigned by one subscriber before another reads them. Folder saves carry the folder UUID and the saved Task list. A discard carries only the task's UUID. A folder content change carries one UUID, and I document that it may be null, probably meaning "some folder" or "refresh everything". Subscribers must handle the null case and not dereference it. The folder reload carries the AccountInfo list. For approvals I add three events. One carries raw string ids. One carries a list of ApprovalTaskKey. One is for a single task. I keep the single-task event as a list of keys too, because the producer may not always have exactly one key, and the shape stays uniform. I'll leave the javadoc as "One approval task changed." instead of splitting hairs. I could use one generic "data changed" event with a kind field, but distinct types let subscribers filter by class. That is how the bus already works.

This brings in imports of UUID, AccountInfo and ApprovalTaskKey from the approval package. That adds a dependency from the events package on approval, so I need to check that it doesn't create a cycle. The lists are stored by reference and not copied, so producers should not mutate them after posting. That still needs a look at the call sites.

The posting sites in the data manager and the subscribers in the UI have to change next. A test should pin down that each event returns exactly what it was built with, including a null folder guid. The data-manager test should then check that saving tasks posts a save event with the matching folder UUID.